Opening the add/edit work-experience screen for a saved entry crashes when its employment-period list holds only one value, such as a start date with no end date. The screen should open normally and show the other fields instead of crashing.

When gongZuoJingLiModel is present, the screen fills its fields from the model. For the employment period, zaizhishijian, it checks that the list is non-null and has more than zero elements. It then reads both index 0 into tv_start_time and index 1 into tv_end_time. A list with exactly one element passes that check and then throws an index-out-of-bounds on the second read. The guard simply doesn't match what the block reads.

I'm raising the threshold so the block runs only when the size is greater than 1. This matches the start/end pairing that the comment says the save path writes. I could have filled just the start time when only one value exists. I'm not doing that, because a single-element list is probably malformed data and I'd rather not guess at its meaning. With the change, one-element and empty lists leave both time fields untouched, and the rest of the form still populates. A test should open the screen with a one-element list and confirm there is no crash and both time fields are blank. A second test should confirm that a two-element list still fills start and end in order. Other places in the project that read zaizhishijian[1] probably need the same check.